The scrollbar column in the Beacon AI UI has no drawer that draws its thumb at the column's own scroll position. Today the scrollbar drawer only serves the insight list, which supplies a track color plus position and height states. The column needs a thumb in the theme's primary color that tracks its scroll position, fades with the animated alpha, and shows no track.

Right now ScrollbarDrawer is built from a track color, a thumb color and three States (alpha, position, height), and it keeps them in final fields. That suits the insight list, which supplies its own position and height. BeaconAiUi.ScrollbarColumn has a ScrollPosition instead, and it has no track, so I need another way to build the drawer. I'll add a mutable `scroll` field that stays null for the insight list. I'll also add a constructor that takes the scroll position, thumb color, alpha and a kind tag (2). It delegates with a zero track color and null position and height, then stores the scroll.

This keeps one drawer class rather than adding a second one. The catch is that invoke must branch on whether `scroll` is set, and must not dereference the null position or height states on the column path. That still needs a look. A test should check two things: the column's thumb follows the ScrollPosition with the alpha applied and no track drawn, and the insight list's drawing is unchanged.